The UI test sources fill the build output with "unnecessary non-null assertion" warnings. Many test methods write `!!` again on a local fragment, dialog or intent reference that an earlier `!!` in the same method has already asserted, so the compiler already treats it as non-null. The noise buries warnings that matter and makes the tests harder to read. The repeated assertions should go, across all the affected test files, so the tests compile without these warnings. What every test checks, and how it behaves, must stay exactly the same.

The tests share one pattern. A nullable local such as `var choice: MSOverrideModificationsDialog? = null` or `var list`, `type`, `bank`, `edit` or `screen` is filled inside a `waitUntil { ... ?.also { x = it } ... }` lambda. The first use after that dereferences it with `x!!`, and every later use writes `x!!` again. In this file that happens in `fillServiceInput` with `dialog!!` and in several `ProProfileTest` methods. The same thing turns up with `crop`, `out`, `next` and `screen` in the custom-views, login, start-app and pro-request tests. The compiler flags the later assertions as unnecessary.

The cause is Kotlin's flow typing. Once `x!!` runs, the compiler narrows `x` to its non-null type for the following statements in the same flow, and repeating the assertion adds nothing. I only remove the second and later assertions. The first `!!` in each method stays, because that is the point where the narrowing begins. If the value really were null, the test would still fail there with the same NullPointerException. In `fillServiceInput` both `dialog!!` uses sit inside the `waitUntil` lambda. The compiler reports them as unnecessary, so `dialog` is probably already non-null at that point, through its declaration or an earlier narrowing. I still need to check that it builds cleanly.

One other fix the code seems to invite would be to turn these locals into non-null `val`s or use `lateinit`. That would change how the tests are laid out, and some of them, like `type` and `bank`, are reassigned by a second `waitUntil` further down. Another would be to silence the warning with a suppression annotation, but that hides the issue instead of removing it. Dropping only the redundant `!!` is the smallest edit and leaves every test's steps and assertions as they are.

Reassignment is the edge case I have to check with care. In the bank-account test, `type` and `bank` are written again by later `waitUntil` lambdas, and the code then uses `type.` and `bank.requireView()` without an assertion. `list` in the portfolio test, by contrast, is written only once, and its later uses across the `elapse` and dialog steps also go without an assertion. I rely on the compiler here. If a write inside a lambda breaks the narrowing at any of these points, the build fails with a clear error and I put that one `!!` back. In `ProRequestTest` the first use inside the else branch, `screen!!.find(R.id.btn_save)`, keeps its assertion and only the two uses after it lose theirs. In `StartApp` I drop `next!!` but keep `component!!`, because the component is a separate nullable property. The same goes for `out!!.component!!` in the login test, where only the later `out!!` goes.

Other places still to change are the sibling test files that follow the same pattern. The fix should cover all of them at once, so the warning category disappears from the test build rather than just shrinking. Any other test files that use the `?.also { x = it }` idiom still need a look.

There is no new behavior to pin down. The check is that the test sources compile with none of these warnings and that the whole existing suite passes unchanged: the profile, portfolio, bank-account, state-address and service flows in this file, plus the custom-views, login, start-app and pro-request tests.